When a block-use event denies the block's use but leaves item use allowed, the Fabric event bridge gives the wrong result. In vanilla, the item in hand would still act on the clicked block. Here the interaction just fails. The held item's own on-block use should still run in this case, and the interaction should stop after it. This way mods that deny block use behave the same on Fabric as elsewhere.

In FabricEvents, the handler checks the event's item-use and block-use flags. If item use is false, it returns FAIL. A denied block use with allowed item use has no branch of its own, so the item's useOn on the clicked block never runs. The existing test only covers "deny item → FAIL" and "no change → PASS" after the "item" use was recorded.

I'll add a branch for the case where block use is denied. Unless item use is also denied, it calls the held stack's useOn with a UseOnContext built from player, hand and hit. If the result consumes the action, it is returned. Otherwise the handler returns FAIL, so vanilla doesn't go on to the block's use. I won't return PASS, because that would let the denied block use run anyway.

The test should pin two cases. First, with setUseBlock(FALSE) and a plain stack whose useOn doesn't consume, the result is FAIL. Second, with an anonymous Item whose useOn records "useOn" and returns SUCCESS, the result is SUCCESS and the uses list ends with "useOn". That needs imports for Item and UseOnContext.